In dev logging mode, the search word screen can crash. When the permission observer emits null, the code force-unwraps it and throws. The three button actions (add to study plan, set unfamiliar, set study today) subscribe with no error handler, so a failed request takes the app down instead of telling the user. The screen should survive both cases: a null emission should show the normal unfamiliar state, and a failed action should show a short failure toast and leave the button as it was.

The observer on `vm.payPermission()` joins two cases in its dev branch: `it == null || it.second`. Both go to `wordDetailUnFamiliarStateForDev(it!!.first)`, so when `it` is null the `!!` throws at once. The null case has no pair to read, so it needs its own branch. I route it to `wordDetailUnFamiliarState(null)`, which does not need a word id. That only compiles if that function takes a nullable id, so I need to check its signature. The `it.second` and else branches keep their current behaviour.

The three click handlers call `vm.addToStudyPlan`, `vm.setUnfamiliar` and `vm.setStudyToday` with single-lambda `subscribe` calls. Without an error consumer, a failure from the network or database probably reaches RxJava's global handler as an unhandled error and crashes the app. I could catch errors in the view model, but each screen already knows which toast to show. So I use the two-argument `subscribe` here. The success paths stay as they are. On error the failure toast is "加入学习计划失败" for the two add-to-plan actions and "设为未学失败" for the unfamiliar action. I don't change the button state on failure, so the user can try again.

A test should emit null from `payPermission` with logging on and check that there is no crash and the unfamiliar state is bound. It should also make each of the three view model calls fail and check that the right failure toast appears and the button state stays the same.